When the game's drawing surface is destroyed and then created again, for example when the player leaves the game and comes back, the old game loop keeps running alongside a new one. It may also keep drawing to a surface that is no longer valid. Exactly one game loop should be running after the surface comes back. Failures inside the loop should be logged instead of silently swallowed. Drawing while no canvas is available should not crash, and the long-press indicator should be dismissed only once.

Today surfaceDestroyed only sets the static GameStart to false and returns at once. GameStart is a plain field read by the GameThread loop, so the loop may not promptly see the change. Even when it does, nothing waits for it to finish. A following surfaceCreated probably sets GameStart back to true and starts another thread, so the old loop can run on next to the new one. I'll make GameStart volatile, and Initing too, since both are shared with the loop thread. Then surfaceDestroyed will join GameThread, so the old loop is gone before the surface goes away. I prefer this to guarding thread creation in surfaceCreated, because it also stops drawing into a dead surface. The cost is that the UI thread blocks until the loop notices the flag. I still need to check that the loop never waits on the main thread, which would deadlock the join.

The frame-drawing method calls unlockCanvasAndPost in its finally block even when lockCanvas gave back null. I'll guard that call. The empty catch around TempVar.gm.update() hides real errors, so it will log them. In the long-press handling, longShowing is never cleared, so updateLondDownHandler gets a message on every pass. I'll reset the flag before sending. The test should destroy and recreate the surface through its holder callbacks, then assert that exactly one thread is running GameMainScene.run.